The view lookups in ModuleListAdapter and the activities around it still cast every findViewById result to a concrete widget type. The casts are redundant now, since the lookup infers the type from its target. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In ModuleListAdapter's getView, when convertView is null the code inflates module_list_item, builds a ViewHolder and fills image, name, desc and check. It casts each findViewById result explicitly to ImageView, TextView or CheckBox. The framework's findViewById is generic and returns whatever type the assignment target expects. The ViewHolder fields are already declared with those types, so the casts add nothing. The same pattern appears in setlistview, uplate, CaptureActivity, ProtocalDetailActivity and MainActivity2, so I am cleaning them up together.

I am only removing the casts. I am not moving to view binding, which would be a far larger change to layouts and build config. One edge case: inference needs a typed target. A bare call chained into a method, such as the setOnClickListener call on capture_btBack, keeps resolving to View, and that is fine. Behavior is the same either way, because a wrong ID still fails with a ClassCastException, just at the assignment site. The existing list and screen behavior is the thing to check, with no new tests needed.